The device-info payload builds its "device" and "iv" strings by calling Base64 encoding with a bare 0 flag. A comment is needed to explain what that number means. The flag should read as the named Base64 mode, so readers don't have to decode magic numbers. The encoded output should not change.

Right now DeviceInfo encrypts the JSON from toJson(), Base64-encodes both the ciphertext and the salt from encryptor.getSalt() with flag 0, and puts them under "device" and "iv". The comment above them exists only to say that 0 is Base64.DEFAULT, which wraps long output with line breaks. Android defines Base64.DEFAULT as 0, so replacing the literal with the constant changes nothing at runtime. The line-wrapping stays exactly as it is. I'm keeping the note about wrapping, because the server side probably has to tolerate the newlines, and dropping the "flag 0 is" part.

I'm not switching to NO_WRAP. That would change the payload format, and this work is about readability only. RemoteConfig's encode and decode calls and RemoteConfigSuccessListener's decode use the same bare 0, so they get Base64.DEFAULT too, which keeps the encode and decode pairs visibly consistent. Elsewhere I'm also naming other literal flags and magic numbers. A test should confirm that encBase64 and ivBase64 are byte-for-byte identical to the previous output, line breaks included.